The server logon retry dialog can get stuck open. Its retry thread starts while the dialog is still being built. If the retries finish and the dialog is disposed before it is shown, the modal setVisible call never returns. The dialog should always close when retries end.

Right now the dialog's constructor calls startTimer() right after it adds the button, before anyone calls setVisible. The retry thread runs from that moment. When retries succeed or give up quickly, the thread probably disposes the dialog before it has been made visible. The later modal setVisible(true) then opens a window that no one will dispose again, and the caller blocks. The cause is ordering: the timer can outrun the showing of the dialog.

I'll delay startTimer() until the dialog is actually open by calling it from a WindowAdapter's windowOpened. At that point the modal loop is running, so the thread's dispose always ends setVisible, however fast the retries finish. Starting the thread just before setVisible in the caller would still race, and it would spread the fix to every caller. windowOpened fires only once, so the thread starts only once. Any imports for WindowAdapter and WindowEvent need checking. A test should show that retries which finish at once still let setVisible return.